The segment play mode still reads game progress, play events and the stored second-prop list through an opaquely named helper (d_2) with positional keys and defaults. Its slot binding, top-slot inflation and question-complete handling no longer line up with how the mid mode and the shared segment base now work. Bring the segment mode onto the same readable JSON accessors and shared entry points as its siblings, without changing behaviour: the same segment flow on game over, replay and normal progress, the same award badges, and the same summary refresh after each question.

Right now the segment mode reads everything through d_2, a helper with an unclear name. runSetup loads gameProgress with a fallback to an empty JsonObject, checks a "second" flag to decide whether to clear the stored "secondProp", and parses that string into secondProps. onPlayEvent pulls "rePlay", "isOver", "segmentIndex" and "gProgress" through d_2. refreshSummary picks badge icons from the "second" flag and shows the box when "boxType" is non-empty and not "none". The mid mode and SegmentLikePlugin are moving to typed accessors from core, so this file is the one left behind.

The fix is to read every field through the core extension accessors, so call sites say what type they expect: getBool, getInt, getDouble and getStr on the JsonObject, and toJsonArray on the stored string. I keep each default exactly as it is: 0 for segmentIndex, 0.0 for gProgress. A different route would be a local wrapper around d_2, but that keeps the opaque helper alive. I also match what MidModePlugin already does. The slot hook becomes bindSlots2, and the top slot is inflated through a lambda, with TopSegmentInflater.inflate taking the inflater and parent, instead of passing the binding's inflate reference.

Some call sites move along with the rest of the project. gameProgress loses its `?: JsonObject()` fallback. That only compiles if GameRepository.gameProgress now returns a non-null object, the same way the mid mode drops its fallback for studyProgress, so I need to confirm that signature. host.loadLevels(firstLoad = true) becomes a positional true, which probably means the parameter name changed. I need to check that the first parameter is still the first-load flag. replayFromSegment becomes playSegment for the normal-progress branch, and I should confirm it lives on the shared base with the same meaning.

The question-complete step moves into QuestionCompleteTask. That task now takes this plugin directly, assigns gameProgress and secondProps, and calls refreshSummary, all inside runCatching. So a failing fetch still skips the refresh silently, the same as before. Because it writes those fields from outside the class, gameProgress and secondProps must stay publicly settable on SegmentLikePlugin. secondProps is already a public var there; gameProgress needs a look. The launch still runs after every branch, and the early return on host.isLeaving still comes first.

Edge cases depend on how the accessors treat missing or wrong-typed keys. getBool on a missing "second" has to return false, or the prop icon and the secondProp clearing flip. getStr on a missing "boxType" or "boxName" has to return an empty string, because the visibility check relies on isNotEmpty. toJsonArray on an empty or absent stored string should give an empty array rather than throw, since runSetup isn't wrapped. I'll check each of these in core before trusting them.

Tests should pin down the three onPlayEvent branches. isOver stores gProgress and segmentIndex, resets animation props and reloads levels as a first load. rePlay only seeks. Otherwise progress is stored and the segment plays. Nothing happens while leaving. For refreshSummary, tests should cover the heart badge at segmentIndex ≤ 0, the prop badge at ≤ 1, and the box at ≤ 2 only with a real box type. The prop badge shows the random-prop art when "second" is false and the heart art when it's true. One more test should check that runSetup clears "secondProp" when "second" is absent.